The product customization fields list is out of step with the shared paging adapter and with the field model the rest of the editor now uses. The adapter still relies on the old diff-callback type, an old hook name, helpers that have moved, and a stale name for the required flag, so the customization fields screen no longer lines up with its base class. I want it working again: each row should show the field, hide the required marker for optional fields, and label the type as file or text, with paging updates diffing correctly like the other product editor lists.

Right now CustomizationFieldAdapter holds a DiffCallbacks.ItemCallback of FieldWithLanguage and hands it to PagingRecyclerAdapter through getDiffCallback. It inflates rows and formats the type label through ViewHelpers, and it reads fieldWithLanguage.required. The sibling adapters have already moved on. ProductSpecificPriceAdapter returns a DiffUtil.ItemCallback from createPagingSource, and RelatedProductsAdapter overrides createPagingSource and uses StringUtils2 helpers. So the base class probably asks for createPagingSource returning an androidx DiffUtil.ItemCallback now, and the getDiffCallback method marked @Override no longer matches anything there.

The fix is to bring this adapter in line with that contract rather than keep a second callback type alive. I import androidx.recyclerview.widget.DiffUtil, retype the diffCallback field, and rename the override to createPagingSource so it still returns this.diffCallback. CustomizationDiffCallback has to extend DiffUtil.ItemCallback too. Its identity check should compare customizationFieldId, because that is what the model now exposes in place of id. A DiffCallbacks shim would only spread the old type further, so moving fully to DiffUtil makes more sense. The helper calls switch from ViewHelpers to StringUtils2 with the same arguments, and the inflate call still passes false for attaching, since RecyclerView attaches item views itself.

In binding, the required marker reads isRequired. It stays 0 (VISIBLE) when true and 8 (GONE) when false, so an optional field's marker takes no space. The type label logic stays as it is: type 0 gives R.string.file, and any other value gives R.string.text, formatted as "%s: %s" after R.string.type. I should also check that FieldWithLanguage really exposes isRequired and customizationFieldId under those names, and that nothing else still calls getDiffCallback on this adapter.

A test over the customization fields fragment inside the product editor should pin down several things. A required field shows the marker and an optional one hides it. Type 0 renders the file label and another type renders the text label. Items with the same customizationFieldId count as the same item when the paged list is resubmitted. Clicks should still reach the listener only when one is set.